The metric label lookups in DailyMetricUtils still resolve localized strings through the old StringResources helper in the resources package. Other metric utilities, such as HeartRateVariableMetricUtils, are moving to the shared string-resource helper. DailyMetricUtils should follow, so all metric labels resolve their strings the same way.

Today the label method in DailyMetricUtils switches over each DailyMetric to pick a resource id into i10. Unknown values throw NoWhenBranchMatchedException. It then returns StringResources.getStringResource(i10, "getString(...)"). HeartRateVariableMetricUtils is being moved to ServiceHelpers.getStringResource with the same argument shape. I want DailyMetricUtils to use the same helper, so the old resources.StringResources dependency can probably be retired from these utilities. I keep the call signature identical: the resource id plus the "getString(...)" tag. That way the switch and its default branch stay untouched. I only swap the import and the call target, rather than inlining a context lookup through AppContext, which the file already imports.

Other callers of StringResources probably need the same treatment, and I still need to check whether any remain. A test should confirm that each DailyMetric label resolves to the same localized text as before. The unmatched case should still throw NoWhenBranchMatchedException.